In the strict-mode app picker, every app row shows the generic lock placeholder instead of the app's own launcher icon, because nothing ever fills in the row's icon. Users cannot tell apps apart at a glance. Each row should show its app's real icon, fetched without stalling the UI, and fall back to the placeholder when the package has none.

AppListItem keeps a remembered logoState that starts at null and hands it to StrictModeCard. Nothing in this composable ever writes to that state, so the card always falls back to the lock icon. The doc comment even says the lock stays until an icon is set. The fix is to load the icon and store it in that state. Reading a launcher icon hits PackageManager and can be slow, so it must not happen during composition or on the main thread. I'll add a small suspend-lambda class, AppIconLoader, that runs app.core.SuspendTask kind 1 on Dispatchers.IO and assigns the result, null when there is none, to logoState.

In the composable I read LocalContext. I remember the loader keyed on item, so a new item gets a new loader. I launch it with s0.b_2.e keyed on item.packageName, so the effect restarts only when the package changes, not on every recomposition. A test should check that the icon appears after loading, that a missing icon keeps the lock, and that recomposing with the same package does not reload.